The reset password screen no longer builds against the current core utilities. The email check, toolbar setup, keyboard hiding, field validation, text watcher and text access it relies on are now reached through a different API. The screen needs to compile again and behave exactly as before:
- The back button appears only when configured.
- The keyboard closes when the screen stops.
- The email field shows the invalid-email message.
- A prefilled address is validated.
- The reset button is enabled only while the text is a valid email.
- Tapping the button submits the field's text.

Today `ResetPasswordFragment` calls a nullable-String extension `isValidEmail()` to decide whether `resetPasswordButton` is enabled. It calls a top-level `setupToolbarNavigation(toolbar, icon, onBack)` when `config.showBackButton` is true. It passes the view into `hideKeyboard(it)` in `onStop`, and calls `validateFirstName(field, s, message)` inside a trailing-lambda `TextChangeWatcher`. It reads the field through the `text` property. Those entry points probably no longer match what the core utilities expose. Email validation now sits on `StringValidators`, toolbar setup on `LogUtils.setupToolbar`, which also takes the fragment. `hideKeyboard` is a `View` extension, `validateFirstName` is an extension on the input field, and the field's text is read with `getText()`.

I want a straight port to those calls, with no change in behaviour. I could copy an email regex into the fragment or keep private wrappers with the old names, but that would split validation away from the shared helper. Every other screen using the library would then disagree with this one about what counts as a valid address. So I use the library calls directly. For the watcher, I pass the lambda inside the constructor parentheses rather than as a trailing lambda, since that is the form the new constructor probably needs.

The edge cases are mostly about null and ordering. `onEmailTextChanged` receives a nullable `CharSequence`. The first sync with no prefill may pass empty or null text. `StringValidators.isValidEmail(s?.toString())` therefore has to accept null and return false, as the old extension did; I still need to confirm that in its signature. In `onStop`, `view?.hideKeyboard()` keeps the safe call, so a fragment without a view does nothing, as before. The watcher is still attached before the prefill is applied, and the button sync still runs after both. The toolbar branch still depends only on `config.showBackButton`. I should also check that `LogUtils.setupToolbar` takes the fragment as its first argument and still wires `navigateBack()` to the icon click.

A test should pin down several things:
- With no prefill, the button starts disabled.
- An invalid typed address keeps it disabled and shows the `invalidEmailMessage` error.
- A valid prefilled address enables it on first display.
- Tapping the button passes the field's current text to `viewModel.resetPassword`.
- With `showBackButton` false, no navigation icon is set; with it true, the icon triggers back navigation.
- Stopping the screen closes the keyboard without crashing when the view is already gone.